The privacy screen's static entry point is being renamed as part of a naming cleanup across the app. The settings screen's privacy and policy rows must keep opening that screen, each with its own type, and keep compiling.

Today viewClick in SettingFragment switches on the clicked view's id. The layoutPrivacy row calls PrivacyActivity.start with 0, and the policy row calls it with 1. For both rows the local intent stays null, because that helper builds and starts its own screen. The comment above the intent explains this and names the helper. Once the helper is renamed to launch, both calls break, and the comment names a method that no longer exists.

I am renaming the two call sites and the comment, not keeping an old start as an alias, so there is one clear entry point. The 0 and 1 arguments must stay as they are, and must stay distinct, since they tell the two documents apart. Other callers of the old name probably exist and still need a look. A test should click each row and check that the privacy screen opens with type 0 for the privacy row and type 1 for the policy row.